When a backup finishes and has to be exported, the SFTP download of the backup file runs on the Swing event thread. While the transfer is in progress, the database wizard dialog freezes: it does not repaint, the "Exporting Backup file....please wait" status and the animated working icon do not update, and the window looks hung. The export should run without blocking the UI. Errors should still be reported in a dialog, and the wait cursor and status should stay in place until the transfer has finished.

Right now BackupRsp.run() executes on the event thread. When file.getPath() is non-empty, it writes the status message and then calls SftpWrapper.Get synchronously. On a null return it goes on to the optional server-side deleteBackupFile. Otherwise it shows a JOptionPane. The cleanup that follows, statusClear, stopWaitCursor and setDefaultCloseOperation(DISPOSE_ON_CLOSE), only happens once the blocking call returns. So the whole transfer stalls the EDT, and the status text and gif never get a chance to paint.

I'll move the Get and the delete into a new worker thread and have run() return right after starting it. When the worker finishes, it stores any error text in a volatile exportError, sets a volatile exportDone flag, and calls SwingUtilities.invokeLater(BackupRsp.this). That makes run() re-enter on the EDT. The !exportDone guard skips the export branch on the second pass, shows exportError if there is one, and then does the existing cleanup. I prefer this over SwingWorker because it reuses the class's existing Runnable entry point and keeps the cleanup in one place. The error dialog also moves back to the EDT instead of being raised from the worker. It now uses wiz.getDialog() instead of casting parentWindow.

One thing to check is whatever code in run() comes before this block. It executes again on re-entry, so it has to tolerate that. The delete call now runs off the EDT, and it probably needs a look to confirm it is fine off the event thread. A test should confirm three things: the dialog stays responsive during the export, cleanup runs exactly once after the transfer, and a failing Get shows its error message on the EDT.